Screens built on the enterprise customer list base fragment have no way to turn off pull-to-refresh or to hide the list header, meaning the switch tab and tag filter. Some embedding screens need the list without those controls, so they need a simple way to switch each one on or off.

The base fragment already builds a listHeaderContainer, adds it as a list header view, and adds a tag filter section. Nothing lets a subclass or host show or hide that container, and nothing keeps hold of the pull-to-refresh area. So a screen that only needs a plain list is left with controls it does not want. I'll add a protected refreshLayout field. Subclasses whose layout has a refresh area assign it; others leave it null. A public setRefreshEnabled and a protected enableHeader then toggle visibility through ViewUtils.setVisible.

I'm choosing visibility over removing the header view from listView. That way the header can come back without rebuilding it or resetting the adapter. I'm counting on ViewUtils.setVisible tolerating a null view, since refreshLayout can be unset. That still needs a check. Subclasses must assign refreshLayout for the toggle to do anything. A test should flip both toggles and check that the views' visibility changes, and that nothing fails when refreshLayout was never assigned.